Posting a comment on a brand video does nothing visible: when the request fails the user gets no message, and when it succeeds the comment list does not update. A failed post should show a readable error. A successful one should reload the list so the new comment appears.

PublicEmptyCallback in the brand video package has empty error and success methods, so a comment post ends silently either way. The fragment it holds already has onRequestFinished(boolean, String) and refresh(), and I'll reuse both rather than building a toast here. On error I pass false with the server's desc. When desc is empty I fall back to "评论失败，请稍后重试", checked with TextUtils.isEmpty, so an empty or null desc never reaches the UI.

On success I call fragment.refresh() instead of adding the comment to the list locally. The posted comment is the newest, so the list should reload from its first page. That keeps paging consistent and shows whatever the server returns. It probably needs a check that refresh() resets paging and that onRequestFinished stops any pending progress. A test should cover three cases: an empty desc shows the fallback text, a non-empty desc passes through unchanged, and success triggers exactly one refresh.